The forum list's upload progress bars leak observers. Every time a row binds, the adapter attaches another permanent observer to the shared upload-in-progress state. Nothing ever detaches them. As rows are scrolled and rebound, observers pile up, and each emission runs all of them. Old closures keep adapter rows and views alive after the list is gone. Each progress bar should have exactly one live listener for the item it currently shows. All listeners should go away when the list is torn down.

Right now observeUploadProgress calls observeForever on UploadForumItemImagesUtil.uploadInProgress with a fresh lambda on every call. The comment above it admits this. observeForever is not tied to a lifecycle, so each lambda stays registered until someone removes it, and nobody does. Because RecyclerView reuses the same ProgressBar for different items, one bar ends up with several observers. Each captures a different forumItemId. On an emission they all call setVisibleOrGone on that bar, so the stale ones can fight the current one over visibility. They also keep references to the views after the adapter is gone.

I'll keep a map in the adapter from ProgressBar to its Observer. Before registering a new observer, I remove any earlier one for the same bar and detach it from the LiveData. Then I store the new one and register it. Keying on the bar fits well because the bar is the thing being recycled. The old observer for that view is exactly the one to drop when it's rebound.

I considered switching to a lifecycle owner and observe. But the adapter has no owner at hand, and that still wouldn't dedupe on rebind. For teardown, I'll override onDetachedFromRecyclerView to remove every stored observer and clear the map.

A test should bind the same holder several times and check that the LiveData has only one active observer. Emitting should then show or hide the bar based only on the last bound id. After detach, the LiveData should have no observers from this adapter.